The chat-from-a-user's-page test in ChatJobTest drives the whole login screen sequence by hand. It clicks through the login activity, fills in the phone fields, and checks that the screen finishes. It signs in as user 2. That repeats login steps the project already exercises elsewhere. Signing in should reuse the shared login flow, with a user who has a complete profile. The test also needs to reach the message button on the other user's page the way the app actually presents it. Then the test keeps passing when login or the page header changes.

Right now the test starts the app with AppRun.main() and builds LoginActivity through Robolectric. It taps btn_login, types 13800000002 and 123456 into the phone screen, taps login, settles, and asserts that the phone activity is finishing and that UserInfoModel's id is 2. LoginFlowTest already owns this journey, so I call its signIn helper with a phone number and password and take the main activity it returns. I switch to user 4, which has a complete profile, because a partial profile probably sends the user somewhere other than the main tabs. I keep the id assertion so the test still checks who is signed in. After this the LoginActivity and Robolectric imports go unused and come out.

The second problem is the sendBtn tap on PersonalHomePageActivity. The button lives in a header inside the page's waterfall list. A header in a list view probably isn't attached or findable until the list has been measured and laid out, which Robolectric doesn't do by itself. So I measure the decor view at exactly 480 by 800 and lay it out, the way a frame would, before I look the button up.

The user-page header helpers hide that button (GONE) but still bind its click to open the chat. Making it visible would mean changing app behaviour, so the test taps it through that click binding instead. The test should assert that the button is GONE, so a change to the header's visibility shows up. It should still assert that the next activity is a ChatActivity titled 林画. The rest of the test stays the same: the conversation tab, the chat send, and the conversation list checks.